The libwh module still looks up resources through R2 and its nested classes, for example R2.Drawable2.box_open. The treasure box should keep showing its open-box still frame after the gif plays. That resource and the others in the module should resolve through the module's normal R class.

Today BoxAnimationListener's end callback clears the gif with setGifResource(0, false). It then sets the resting frame with R2.Drawable2.box_open, imported from com.talrivan.education.niuwa.libwh.R2. The same R2 pattern (R2.Id, R2.Layout2, R2.Drawable2) is used across the module, in OpenTreasureBoxPopupWindow, the person item binders, AddButtonAdapter and UnlockDialogListener. The aim is to move everything to the standard generated R with lowercase nested classes: R.drawable and R.id, and R.layout where a layout is inflated. I could keep R2 and map it over, but the R2 forms are unusual and unclear. Using R directly is simpler and consistent with the rest of the module.

Here only the import and the single drawable reference change. box_open has to exist as a drawable in the module. The companion files also rewrite some selnedor library imports, such as DensityUtils, BaseRow and TextViewUtil, which still need checking. A test should confirm that once the animation ends, the box view shows the box_open frame.